The view lookups in the group dynamic list view holder's constructor, and in many other adapters, dialogs and activities across the app, still cast every findViewById result by hand, for example (TextView) itemView.findViewById(...). These casts add noise and repeat the type that the field or local variable already declares. Lint and the IDE flag them as redundant, which buries warnings that matter. The wanted outcome is the same lookups without the explicit casts, with views bound to the same ids and no change in behaviour, so the code reads cleanly and the warnings go away.

In GroupDynamicListViewHolder's constructor, each of the sixteen view fields is set by casting itemView.findViewById(...) to the field's declared type. Among them are mIvHeadPortrait, mTvName, mRecyclerViewPicture, mLlDelete and mLvDynamicMore, cast to ImageView, TextView, RecyclerView or LinearLayout. Since findViewById became generic, returning <T extends View> T, the compiler infers T from the assignment target. Every one of these casts is redundant, and that is why they get flagged.

The fix is to drop the cast and keep the assignment exactly as it is. Each field is a concrete declared type, so inference works directly. I'm not introducing a view-binding library, butterknife or a helper method. That would be a much larger change, touch layouts or the build, and shift behaviour. Here I want a purely mechanical cleanup. Runtime behaviour is the same: the compiler inserts the same checked cast at the call site, so a type mismatch still throws ClassCastException at the assignment site, as before. A missing id still yields null. The comment right after the assignments says listeners are attached only to views the layout actually contains, and null checks such as the one on mLlDelete follow. Those guards stay untouched, and nulls still flow into them as before.

There is one edge case to watch. Inference only works when the result goes directly into a typed target. Where a lookup is passed as a method argument or chained, as in findViewById(id).setText(...), the cast, or an explicit type witness, is still needed. In SupplyDemandClassDialog, mViewTwo and mViewThree already have no casts, so nothing changes there. The same treatment applies across the other holders and adapters: GroupDynamicPictureViewHolder, GroupPictureDetailsViewHolder, DynamicReportAdapter, GroupDynamicReportAdapter, FuseOpenMemberAdapter, FuseMyMoreMemberAdapter, ManufacturerBannerAdapter, SupplyDemandClassDialog and WXPayEntryActivity. Dialog and Activity findViewById are also generic at the compile SDK in use, which the removed casts there rely on. I should still confirm the compileSdk is 26 or above so the generic signatures exist everywhere this touches.

For testing, compilation is the main check, since any target whose type can't be inferred will fail to build. A quick Robolectric or instrumented test that inflates the dynamic list item layout and builds the holder would confirm that the fields are non-null and of the expected types. A lint run should show the redundant-cast warnings gone for these files.